The audio cache service carries a lot of clumsy, noisy code: explicit casts on parcelable extras, hand-built argument arrays for formatted strings, manual string building for a preference key, copies of variables made only so an anonymous callback can use them, and a time call whose result is discarded. It compiles, but it is hard to read and draws IDE and lint warnings. I want this file tidied, along with similar leftovers in its test and in the playlist manager. Every broadcast, preference key, message text and cache state change must behave exactly as it does now.

The service reads its autoplay PendingIntent in three places: the two autoplay branches that fire once a download finishes or is already present, and the download action handler. Each one casts the result of getParcelableExtra to PendingIntent. That method is generic and returns whatever Parcelable subtype the assignment target asks for, so the cast does nothing. I'll drop it. The value, the null check and the try block that sends the intent all stay as they are.

The two "unable to delete file" error paths build an explicit Object array to pass the path to getString. getString takes a varargs argument, so passing path directly gives the same formatted message with less code. The "notfound_" preference key is built with a StringBuilder. Plain concatenation produces the same key string and reads far better, and that matters because other code probably reads this key back. The exact "notfound_" prefix has to stay unchanged.

The delete method is the one place that needs care. It copies uri and path into final locals, filename and filePath, only so the anonymous FileDeleteTask.DeleteCallback can capture them. On a Java 8 or newer source level, effectively final locals and parameters can be captured directly, so I can remove the copies and use uri and path in the existence check, the callback and the execute call. Before doing that I need to confirm that neither uri nor path is reassigned anywhere in that method, and that the module's source level actually allows capturing effectively final variables. If either check fails, this part of the cleanup has to stay as it is. The callback's behaviour must not change. On success it clears the updated flag, sets the status to READY and broadcasts the deletion with the same uri and path. On failure it broadcasts the error message.

The save routine calls System.currentTimeMillis() and throws the result away. It has no side effect, so removing it leaves only the check for unsaved changes followed by startSaving with the current file name and cache. I'm not replacing it with anything, such as a timestamp field, because nothing reads one.

Related leftovers sit in other files, and I'll clear them at the same time. In the service test, the helper that builds an IntentService through Robolectric casts the result of get(). The asSubclass call already types the builder, so that cast is redundant too. PlaylistManager spells out the fully qualified LocalBroadcastManager name in both the field declaration and onCreate. Importing the class and using the short name is cleaner and resolves to the same type.

None of this should change behaviour, so the existing tests are the main guard. Coverage should still check a few things. The autoplay PendingIntent should still be fired when AUTOPLAY is set, and should be skipped cleanly when the extra is missing. A failed delete should broadcast the formatted message containing the path. A successful delete should reset the item to READY and broadcast the same uri and path. The not-found preference key should still be exactly "notfound_" followed by the file name. If a test does not already assert the delete callback's arguments, I'd add one, because that is the spot where a capture mistake would show up.